The two margin fields that set the dialer's central call area have misleading names. The one that scales screen height and sets the top and bottom bounds is called the horizontal margin. The one that scales screen width and sets the left and right bounds is called the vertical margin. A comment in dialNumber exists only to warn readers about this swap. The names should say what each margin controls, so the bounds code reads correctly without the warning. The touch behaviour of the call area must not change.

Right now dialNumber computes topBound as screenHeight times horizontalMarginPercent over 100, and bottomBound as screenHeight minus topBound. It computes leftBound from screenWidth and verticalMarginPercent, and rightBound mirrors it. A touch counts only if it falls strictly inside all four bounds. So "horizontal" actually controls the vertical extent and "vertical" controls the horizontal extent. That is why a comment sits there to explain that horizontalMarginPercent scales height and verticalMarginPercent scales width. The names themselves are the problem. The comment just patches over them.

I'll rename the pair after what each value bounds. topMarginPercent sets the top margin, and bottomBound mirrors it. sideMarginPercent sets the left margin, and rightBound mirrors it. Simply swapping the two existing names would technically match the axes, but "horizontal margin" is still ambiguous: it could mean the margin along the horizontal axis or the margins on the left and right. "Top" and "side" avoid that, and they match the bound names used right next to them. Once the names are clear, the explanatory comment line is no longer needed, so it goes. The worked 480x800 example and the note about strict comparisons stay, because they are still accurate. The field declaration and the setup code that assigns 35 and 33 after the layout listener is registered change to the new names. The values stay the same.

Both fields are private, so outside references are unlikely. I'll still search the class for any other use of the old names before building. There is no change in behaviour. A test should pin down the 480x800 example: topBound 280, bottomBound 520, leftBound 158, rightBound 322. It should also check that a touch exactly on one of these bounds is rejected.